The sign-up form's generated binding sets up field validation through calls with unclear short names (`c.b.a`, `c.c.a`, `c.d.a`). From those names alone, nobody can tell which rule each call applies. They also probably do not match the validation library's public binding entry points.

The calls should go to the library's named entry points for the empty-field, regex and type checks. Behaviour must not change: the same fields, error messages, email pattern and flags.

The login, email and address form bindings use the same calls and should be brought in line too. That keeps every form building and readable.

Today, when the form first binds, each of `firstNameInput`, `lastNameInput`, `emailInput` and `passwordInput` gets a call to `c.b.a`. That call takes the view, `true`, a per-field "is empty" string resource and `false`. Each field also gets a two-way text watcher through `TextViewBindingAdapter.setTextWatcher`, where only the text-attribute-changed listener is non-null. Then `c.d.a` is called with the view, `null`, `null` and `true`. The email field additionally calls `c.c.a` with the pattern `^(.+)@(.+)$` and the "should be valid" message.

The behaviour is fine. The problem is the targets: the short names say nothing about which rule is applied. They probably do not resolve against the validation library's published API either, so this binding is hard to read and may not compile. The signatures give a clear mapping. The view plus a boolean plus a message is the empty-field rule. The view plus a pattern plus a message is the regex rule. The view with two nulls and `true` is the type-validation hook.

I will point each call at the matching named adapter. `LengthBindings.bindingEmpty` takes the empty check, `RegexBindings.bindingRegex` takes the email pattern, and `TypeBindings.bindingTypeValidation` takes the type hook. Every argument list stays exactly as it is. I considered two alternatives. One is wrapping these calls in a local helper. The other is replacing them with hand-written `TextWatcher` validation. Both would add code that drifts away from what the data-binding layout expects, when the library's adapters already do the job.

The main risk is argument order. The boolean flags, the string resources and the regex must carry over unchanged, including the trailing `false` and `true`. The mapping must be consistent across every binding class that uses these calls. The login, email and address bindings follow the same pattern. In the address binding, the `c.b.b` call with the view, `130`, `null` and `false` sits in the same length group, so it maps to `LengthBindings.bindingMaxLength` with its limit kept. The watcher calls and the ordering between validator and watcher stay as they are. I will grep for any remaining `validation.c.` references so that no binding is left half-converted.

A test should check that the module compiles against the library with the new references. On the sign-up form it should also check these behaviours:
- Leaving each field empty shows that field's own error string.
- For the email pattern, "a@b" passes, while "ab" and "@b" are rejected with the "should be valid" message.
- Typing still updates the view model through the text watcher.